The mini-game state accessor on the MiniGame base class has the unclear name getState2, and scenes and tests call it everywhere to check the round state. It should have a descriptive name that says it returns the game's state, so that code reading it is understandable.

The kiss scene reads getState2() in three places. In keyPressed it only judges arrow hits when the value is 2. In onStateEnter it calls onStop() on 10. In updateGame it only updates and moves the kissers while the value is 2. The same pattern appears in the weight-lifting, collect-money and pipe screens and in the harness tests, which poll it for 2 or 9. The "2" suffix says nothing, and a reader has to look up what it returns. I will rename it to getGameState and update every caller in the same change, without leaving the old name around as an alias, so no stale callers remain.

The comparisons against 2, 9, 10, 4 and 13 stay exactly as they are. This is purely a rename with no change in behaviour. Other callers across the project, and the base class itself, still need a search. The existing mini-game tests, switched to the new name, should still compile and pass, and that pins down the behaviour.